When the cartoon detail info request in VideoDetailPresenter answers after the video detail page has already closed, its success callback reaches for the view that is gone and can crash the app. A late answer like that should only be logged.

Today the onSuccess callback of loadOtherInfo parses the result into a CartoonDetailInfo and stores it on detailData. It then casts getView() to ContentApi.ContentView and reads getGotoInfo().getContentId() to start loadOtherInfo2, all with no guard. If the user has backed out of the page by then, that lookup can probably throw inside the network callback. A parse failure in GsonUtil would also escape. The comment I am adding says the other two requests already treat a late answer by only logging it, and I mean to follow that same pattern instead of adding a separate null check on the view. Wrapping the whole body in try/catch and logging "loadOtherInfo error..." covers both the gone view and bad JSON in one place.

The success path stays as it is, so loadOtherInfo2 still runs when the page is alive. A test should finish the activity before the stubbed response arrives and check that nothing is thrown and the error is logged after the success line.